In the attendance entry screen, the code that turns the selected start and end dates into display times uses misleading local names. One formatter is called a UTC format although it does no UTC conversion, and a parsed end date has a clumsy numbered name. Rename these so the code is easier to follow, with no change in behaviour.

Right now the block parses selectedStartDate and endDate with a "yyyy-MM-dd HH:mm" formatter and then formats each one with an "hh:mm a" formatter to fill startTimeText and endTimeText. The start formatter is named utcFormat, but it is built with Locale.getDefault() and never sets a UTC time zone, so the name suggests a conversion that does not happen. Anyone debugging time problems here could be misled. The parsed end value is called endDate1 only to avoid clashing with the existing endDate string, which reads like an accident.

I will rename utcFormat to startFormat so it matches endFormat, and endDate1 to parsedEndDate. I am deliberately not merging the two identical "hh:mm a" formatters into one, and I am not touching the ParseException handling, so the change stays purely a rename. Both variables are local to this try block, so nothing else needs to change. An existing test, if there is one, should still show the same formatted start and end strings as before.